The plan details screen builds its scrollable root through opaque helpers under androidx.compose.foundation.a_2 (k, m, c), so nobody can tell at a glance that it remembers a scroll state, paints a background and scrolls vertically. The screen should call the foundation scroll and background APIs by their real names, as the other screens are being changed to do, without any change in behavior.

Right now PlanDetailsLambda gets its ScrollState from a_2.k(composeScope2). It then fills max size and wraps the result in a_2.c with the color from ContentColorLocal and ColorKey.RectangleShape. Next it pads with contentPadding and passes everything to a_2.m with that scroll state. Matching the argument shapes, k is rememberScrollState, c is background(modifier, color, shape) and m is verticalScroll(modifier, state). The home and settings screens use these helpers the same way and are getting the same renames, so I will map k to ScrollKt.rememberScrollState, c to BackgroundKt.background and m to ScrollKt.verticalScroll.

The work here is only the names. The call order stays fill, background, padding, scroll, and the arguments stay the same, so the root paddings stay inside the chain before the scroll and the nearby comments still hold. I need to confirm the named APIs accept these arguments. For background I should check there is a version that takes color and shape with no alpha default. A test should check that the plan details content still scrolls vertically, draws the content-color background edge to edge, and applies contentPadding inside the scroll.